When a player releases the trigger on a dummy weapon, the held item is swapped for the real weapon, but no ammunition is deducted for the shots just fired. Rounds fired this way are free. Releasing should charge the spent rounds to the real weapon, just as firing the real weapon directly does.

In func_77615_a on the server, the dummy checks whether it is a dummy and whether the shooter is a player. It then copies its NBT compound onto the real gun and places that gun in the selected inventory slot. After that it returns, so the accounting that follows never runs. That accounting reads "accion", disables the release when accion is above 1, and charges 1 round for single, tick/2 capped at 3 for burst, and tick/2 for automatic. Since the dummy check is always true for a player, no rounds are ever charged.

The fix is to drop that early exit and let the accounting fall through. I keep the swap in place rather than moving it. The real gun is given the same compound object, so tags written through pistola afterwards should land on the real gun's stack too. I need to confirm that util writes into the existing compound and does not replace it. If it replaces it, the change would be lost.

In this file the swap sits inside an if followed by an else. Removing the return alone would leave the accounting in the else branch, where it still never runs for players. So I turn that else into a plain block that runs every time. I update the javadoc to say the real weapon is charged.

The same early return exists in the other dummy classes, so each needs this change. In fusilSCARH_Dummy the return has a comment about avoiding overwriting serial numbers when firing without the DUMMY packet. That behaviour still needs a look.

A test should release each fire mode and check that the real gun's ammo count drops by the expected amount and never goes below zero.